The shared event-dispatching function binds several callbacks to the wrong classes. The utility that kind 27 uses for the amount field's focus handling comes from a formatting package instead of the input-sum UI module. The geolocation reporting path reads a generic "enabled" setting instead of the provider's precise-location flag. The numeric text field import points at an outdated package. In the readings form, the amount-field handler wipes the user's typed value when it should only reset the error state. These need to match the components that actually send each event, so that typed amounts survive and location reports carry the correct precision flag.

SwitchFunction dispatches on a kind and casts its captured slots to the types each branch expects. Several of those casts and imports point at the wrong classes. Kind 27 is the InputSum2 amount field's focus handler, and the ContextUtils it needs belongs with InputSum2Model's filter separator, not the formatting package. Kind 22's second slot is filled by LambdaAction kind 7 and CurrentLocationFailureListener with a GeolocationProvider, not a GeoSettings. So when the code reads settings.enabled.value, it is reading the wrong object.

The least disruptive fix for the location slot is to import GeolocationProvider under the alias GeoSettings. The branch bodies keep their local names, and only the property access changes. Both location paths need the same change: the fresh-location branch and the lastLocation fallback each pass settings.isPreciseLocation into the same argument position where enabled.value used to go. I keep the Boolean cast, because isPreciseLocation is what LambdaAction sends in that same onReceived slot. Its declared type still needs a check.

In the ReadingsFormFragment branch, calling amountField.clear() erases the input. The intent of that handler is to accept the new value: it sets it on the AttributeObservable and then recomputes. Erasing the field fights that, so clearError() is the right call. The binding stays null-safe, so with a destroyed view the amount-field call is skipped while the observable is still set. NumericTextField also moves to its current package, kz.garroro.mobile.view.fields. I need to confirm that this class has the API the casts use, and that clearError exists on the amount field's type.

Tests should pin several things. A readings-form event with an amount should keep the field's text, clear any error, and push the value to the observable. A location event whose provider reports precise location as true or false should forward exactly that flag on both the current-location and the last-location paths. The kind 27 focus handler should resolve the input-sum ContextUtils.